The duplicate-image scanner task is hard to follow because its names say nothing. The list that collects distinct checksums is called just `list`. The checksum of the current file is `change_check`. The background method's parameter is `pa`, and the result passed to `onPostExecute` is `lhp1`. The comment on the lookup already has to explain what `list` holds. I want these names to state their purpose so the duplicate-detection loop reads clearly, with no change in behaviour. The same kind of cleanup is being done across the project's other classes.

Right now `doInBackground` clears three collections: `list_d`, `list_Universal` and `list`. It then gathers image files under the external storage directory and computes an MD5 checksum for each one into `change_check`. If `list` already holds that checksum, the file is recorded as a duplicate with `check` set to "no". The loop then searches `list_Universal` for the first-occurrence entry with the same `check_sum` and adds it only if `notAlredyExist` returns true for its path. Otherwise the checksum goes into `list`, and a first-occurrence map with `check_sum` and `path` goes into `list_Universal`. `onPostExecute` dismisses the dialog and hands its argument to `resultCallBack.getCallBack`. The logic is fine; the trouble is that `list`, `change_check`, `pa` and `lhp1` hide what each value is.

I plan to rename `list` to `checksums`, `change_check` to `checksum`, `pa` to `params`, and `lhp1` to `result`. The comment that describes the lookup should name `checksums` so it still matches the code. I could also rename `list_Universal`, `list_d`, `notAlredyExist` and the `check_sum` map key, but I'll leave them alone. The map keys are strings that whoever consumes the callback result probably reads, so changing them could break callers. The other names are referenced in parts of the file I'm not touching here. Keeping this to local variables, a private field and parameters keeps the change mechanical. One catch is that `checksum` is close to the `check_sum` key, but they are different things, a local variable and a string literal, and they don't interact.

No edge cases are affected. The checksum comparisons, the linear `contains` search, the order of insertion and the `equals` against the stored `check_sum` all stay exactly as they are. The renamed field is private, so nothing outside the class can depend on its name. The parameter names of the overridden `AsyncTask` methods don't affect overriding. The same kind of renaming is happening in other classes, for example `CustomAdapter`'s constructor parameter and the `onReceive` arguments in the charging receiver, but none of those touch this class.

For tests, a scan over a fixture directory should return the same list of maps before and after the change. Two files with identical content should produce a duplicate entry with `check` set to "no" plus one entry for the first occurrence. A unique file should not appear in the result. The callback should still be called exactly once with the list the background work produced.